Callers that read the current online channel entry must cast each element of the online bean's data list to OnlineData, because the list comes back untyped. The casts clutter the player overlays and hide type mistakes. Element access should be typed so reads need no cast.

In the gesture overlay, when isScorll is set and vodType is 2, I build the seek id by pulling the entry at getPlayIndex() out of getOnlineBaseBean().getData(), casting it to OnlineData, and calling getId(). Otherwise the id comes from getEPGShakeBean().getMediaID(). The same cast-on-get pattern repeats in the bottom bar, the top bar and the main TV layout. The cause is the data list's declared element type, not the callers. So I probably type the list in the bean as List<OnlineData> so that get() already returns OnlineData. I prefer that to a helper that hides the cast, because the compiler then checks every access.

Once the list is typed, I drop the cast here and the OnlineData import, which is no longer used in this file. The other overlays lose their casts too, and the main layout loses an unused OnlineChannelProgramDay import. I still need to check that whatever fills the list, the parser or the setters, actually produces OnlineData. Behaviour should not change. A test should confirm the seek id still matches the entry at playIndex when vodType is 2.